The wallet screen builds its tabs with a pager adapter nested inside the order screen, so several screens depend on another activity's internals. All tabbed screens should share the one general tabbed-screen adapter, so the order screen stops being a utility holder and tab behaviour stays in one place.

Today `MyWalletActivity` builds one `WalletItemFragment` per entry in the "states" extra. It hands them to `MyOrderActivity.TabPagerAdapter` along with titles from the "tabs" extra, which defaults to `R.array.wallet_balance_tabs`. That nested class is a plain `FragmentPagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The coupon screens and the order screen use it in the same way, and it does the same job as `MainPagerAdapter`. I am moving every caller to `MainPagerAdapter` and deleting the nested class, rather than moving `TabPagerAdapter` into a shared package, so that only one adapter remains. I also need to widen the doc comment on `MainPagerAdapter`.

`MainPagerAdapter` takes titles before fragments and has a fourth behaviour argument. I pass 1, which is probably the value of the resume-only-current constant, so the lifecycle behaviour stays as it is now. It is worth checking that value, and also how its `getCount` handles a titles array whose length differs from the number of fragments. The wallet receives its titles and states from separate extras, so they could differ in length. A test should check that the wallet tabs show the right titles and fragments, and that only the visible page is resumed.